Tapping an app in the "more apps" grid that the share helper shows as a native ad does not reliably open the right store page. The click is resolved by the item's position in the grid rather than by which app it is, so once the grid and the server's app list stop lining up, a tap can open another app's link or nothing. Each tap should open the Play Store link of the app that was tapped. The widget should also appear correctly when it is requested before the server list has finished loading.

Today AdsViewImpl builds an ImageTextItem for each AppItem, copying only the text, image URL and link URL. The AdsView.Listener contract documents that the listener receives the clicked grid position, and MoreAppsAdManager maps that number back to an app by looking for the item whose apps.indexOf(item) equals it. That works only while grid positions and list indexes match. AdsViewImpl's own comment says items are appended and never cleared, so a second loadItems call pushes later positions past the list. indexOf also returns the first match, so duplicate entries resolve to the same app.

Instead of patching the position arithmetic, I would give each grid item an identity: set the ImageTextItem's id from otherAdSource.getId(), so the callback carries the app's id, and have MoreAppsAdManager match on item.getId() == appId. The interface comment then needs to say the listener receives the app's id. This keeps the lookup right however the adapter orders or repeats its rows. I still need to check that the click path passes the item's id through, and that server ids are unique.

In AdsWidgetImpl.addAdView the child is added with forced MATCH_PARENT by WRAP_CONTENT params, which overrides whatever sizing the header or grid brings. I would switch to a plain addView(view) so the added view's own layout params apply. The header text and its colour come from MoreAppsStyle, and the widget should appear even when showNative is called before the list arrives.

The test should drive that flow end to end. It calls showNative while the list is still loading, waits for the container to gain a visible widget, checks that the header shows "Our apps" in Color.BLUE, waits for the RecyclerView to lay out three children, and checks the titles "Poster Maker", "Logo Maker" and "Flyer Maker" in order. Then it clicks the second item and checks that the next started activity is ACTION_VIEW for the logo maker store URL. For this, waitFor cannot just call idle(); the grid probably relies on delayed main-looper work. So each loop step advances the main looper by 20 milliseconds with idleFor, which runs delayed posts as well.